In the points shop the title bar's right-hand entry that opens the exchange rules shows no label, so users cannot tell it is there. The lottery's draw button likewise needs its "draw" word visible beside it. Both entry points should carry readable text.

ScoreShopActivity wires setOnRightTextClickListener on titleBar to start ShopRuleActivity, but it never gives that right slot any text, so the tap target is effectively invisible. The fix there is to call setRightText(R.string.exchange_rules) in the same chain. On the lottery screen, the draw button is avatarImage in AcMineScoreBinding. Its R.string.btn_choujiang label probably needs to sit in the same container as the button, so this likely also means a layout change that I still need to check.

For ScoreTest, I want a check that ties the word to the button, not just one that finds the text somewhere. Asserting that avatarImage's parent is the same object as the parent of the view found by exact(b.getRoot(), …) does that. I place it before the click so the existing toast and score checks still run afterward. In ShopTest, openFirstGood asserts with assertNotNull that findText locates the exchange_rules string once the shop activity is set up.